On the wallet list screen, a failed request can leave the pull-to-refresh or load-more spinner running. A retry also asks for the page that failed instead of starting over, so the totals header is not reloaded. Scrolling to the end of a fully loaded list leaves the load-more indicator hanging. Spinners should always stop, and a retry after an error should reload from the first page.

In getWalletListFail, the activity clears datas, notifies the adapter, shows a toast and switches stateLayout to the error view. It never tells smartRefreshLayout to finish, so whichever gesture started the request keeps spinning. It also leaves start unchanged, so after the rows are cleared a retry fetches a middle page into an empty list without the first-page totals header. onLoadMore only calls presenter.getWalletList when datas.size() is below totalNum. When every row is already loaded it does nothing, and the load-more footer never finishes.

In the failure path I call both finishRefresh and finishLoadMore, because I don't track which gesture caused the request. Finishing one that isn't active is probably harmless. I also reset start to 1, which matches the view now being empty. The comment about start needs updating to say this. In onLoadMore's else branch I only call finishLoadMore. A test should check that a page-two failure leaves start at 1 with both spinners stopped, and that load-more on a full list stops the footer without a presenter call.